The sell transaction model still lives in the old wallet package, while the sell use cases and screens live in the sell area. It should live with the rest of the sell code. The withdraw transaction screen should also name its toolbar lifecycle by a readable type instead of the opaque `l0.p.k`.

WithdrawTransactionActivity imports SellTransaction from app.wallet.sell2. It also stores `this.A` in a variable typed as `k` from `l0.p`, then passes that to GlobalToolbar.attach along with the MVP delegate. The plan is to move SellTransaction into app.sell.model. Every file that touches it has to follow: the presenter, the view, the transaction-loaded consumer, the intent helper in app.trade.sell, the use case, the fee calculator, the withdraw mappers and the parcel helper. If any are left behind, the build breaks. Elsewhere, SellOrderInfo stays in app.wallet.sell2 for now.

In this activity, I retype the lifecycle variable as androidx.lifecycle.LifecycleRegistry. I'm doing the same in the other toolbar screens, so they all read alike. The `j.d` null check and the attach call stay as they are. Behaviour should not change, so a test only needs to confirm that the screen still builds and that the toolbar attaches as before. I should probably grep for any other references to the old package.